The GUI's energy and temperature bar lengths are computed with an unneeded float cast, which makes the arithmetic look more complicated than it is. The code should be simpler, while the bars keep exactly the same pixel lengths for every charge and temperature level.

Right now the GUI scales the tile's fractional levels to pixel lengths. It casts the literal 24 or 59 to float, multiplies it by tile.getChargeLevel() or tile.getTempLevel(), and truncates the result to int. The comment says a level of 0.5 gives 12 of 24 and 29 of 59, so these getters probably return a float or double fraction. In that case the int literal is widened anyway, and the explicit cast adds noise without changing the result. I drop the cast and leave the truncating (int) in place, because that truncation is what produces 29 rather than 30 for the temperature bar.

One edge case matters. If either getter returned an integer type, removing the cast would turn this into integer multiplication, but the bars would keep the same lengths as with the float cast. So I need to check the return types of getChargeLevel and getTempLevel in the tile class before relying on this. A test should pin down the documented values, 12 and 29 at 0.5, along with the 0 and 1 endpoints.